When a user confirms the dialog that leads into charging, the click handler currently just opens the destination screen. It should go through the activity's charging flow instead, on all three dialog variants. Only then does confirming the dialog actually start charging rather than simply navigating to the screen.

DialogClickListener switches on a case index. In every branch it dismisses the dialog if there is one, tells the session view model the dialog was dismissed through onDialogDismissed, and then calls mainActivity.openDestination with a shared-element map. SharedElementHelper.createSharedElementMap builds that map from this.destination and an empty Pair array. The result of confirming is therefore a plain navigation. I want it to enter the charging flow on MainActivity, which I expect to be called startChargingFlow. It probably takes the same map argument, and I still need to check that signature on MainActivity.

I will swap the call in all three branches (case 0, case 1 and the default) so that they do not diverge. The dismiss step, the onDialogDismissed call and the map construction stay unchanged, so transitions behave as before. I am not changing openDestination itself, because other callers may still rely on a plain open. A test should confirm that each case index calls startChargingFlow once, after onDialogDismissed, with the map built from the destination, and never calls openDestination.